Several screens use bare magic numbers: a 5500 ms delay and period on the repeating `Timer` that posts `Update`, raw display rotation values 0, 1 and 3, and a literal 200 when checking an HTTP response. Readers have to lean on comments or guesswork to know what these mean. The values should be expressed by name so the intent is obvious, with behaviour unchanged.

In this activity, a `Timer` posts the `Update` runnable through `handler` with a literal 5500 ms initial delay and 5500 ms period. The background branch compares `display.getRotation()` against 0, then 1 or 3. The reachability check sets `isReachable` only when `urlc.getResponseCode()` equals 200. Each of these works, but the meaning lives only in comments, and the comment about 0 being the natural orientation exists just to explain the numbers. I'll replace the rotation literals with `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270`, which needs an `android.view.Surface` import. I'll use `HttpURLConnection.HTTP_OK` for 200, and I should confirm `HttpURLConnection` is imported in every file I touch. I'll name the timer values `DELAY_MS` and `PERIOD_MS` as class constants. Keeping them separate, instead of one shared constant, lets the first fire and the repeat interval be read and tuned independently.

This must stay behaviour-neutral. The platform constants equal 0, 1, 3 and 200, and both timer constants must be declared as 5500. The rotation comment can shrink to the note that all branches use the same white background. The same literal-200 check appears in several other activities, so I'll apply `HTTP_OK` there as well for consistency. Tests should confirm the timer still ticks every 5500 ms, the backgrounds still match per rotation, and only a 200 response marks the connection reachable.